The Parcelable wrapper classes for our DTOs (IngredientTemplate, StepDTO, TrainingStructureDTO, SubscriptionPaymentDTO and several others) refer to Parceler's identity-tracking collection and wrapper interface through the unclear names `a` and `d_2`, and call methods named `a` through `g`. Nobody can tell from reading them what each call does, and reviewing the write and read order is guesswork. These classes should use Parceler's real `IdentityCollection` and `ParcelWrapper` types and their descriptive methods. The parcel format and runtime behaviour must stay exactly the same.

Today each `$$Parcelable` class imports `org.parceler.a` and `org.parceler.d_2`. It implements `d_2<T>` and passes an `a` instance through `write` and `read`. Both methods follow the usual Parceler identity scheme. `write` asks `c(obj)` for an existing key and writes it if it is not -1. Otherwise it writes the int returned by `e(obj)` and then the fields. `read` reads an int and checks `a(identity)`. If the identity has been seen, it throws on `d(identity)` and returns `b(identity)`. Otherwise it takes a key from `g()`, registers the new instance with `f(key, obj)`, reads the fields, and registers it again with `f(identity, obj)`.

The problem is naming, not behaviour. Going by how each call is used, the mapping is: `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e` is `put(Object)`, which returns the new key, `f` is `put(int, Object)`, and `g` is `reserve`. The class `a` is `IdentityCollection` and `d_2` is `ParcelWrapper`. I want each class to import and call those names directly.

One alternative is to keep the letter names behind small local aliases, such as a subclass named `a`. That only moves the unclear name somewhere else and keeps a second name for the same thing. Switching every call site to the library types is mechanical and leaves nothing to maintain later, so I'll do that.

The mapping needs care in a few places. Both `e` and `f` become `put`. The single-argument form returns the int that `write` sends to the parcel, and the two-argument form takes the int key first. Overload resolution separates them by arity, but I have to check that no call site mixes them up. The `write` in TrainingStructureDTO writes only the identity int, so it must still use the returning `put`. Nothing about parcel layout changes: same ints, same field order, same null handling for the enum name and strings. The loop-detection message stays word for word, including its typos, because I am not touching behaviour. The `ParcelWrapper` interface probably requires `getParcel`, and that method already exists under the old interface.

Beyond the four classes, every other `$$Parcelable` in the project uses the same letters and needs the same treatment. Any caller typed against `d_2` or `a` needs a look as well. Javadoc that names methods by letter goes stale. The comment in TrainingStructureDTO about `a` and `d` should name `containsKey` and `isReserved`. Other comments, such as the one in SubscriptionPaymentDTO that mentions `c` and `e`, need a separate pass.

A test should round-trip each wrapper: call `writeToParcel`, reset the data position, then call `createFromParcel`. It should check that every field comes back in order, including IngredientTemplate's `portions` keeping their written order without re-sorting. It should also write the same instance twice into one collection and check that `read` returns the identical object the second time. Finally, it should check that an invalid enum name still makes `Enum.valueOf` throw.